AdCircleCard instances share one piece of state, so when several ad cards exist, reloading one can bring back another card's model. Cards also leave listeners attached after they are torn down or released. Each card should keep its own data and clean up fully, so that lists of cards reload correctly and leak nothing.

Right now currentData is a static field, and its own comment admits that reloadData reloads whatever model was set last on any instance. With more than one ad card in a list, card A can reload card B's string. Making the field an instance field fixes this directly. I don't need a keyed map or anything like it, because each card already owns its adView and adContainer. I should check whether any other code reads currentData expecting it to be shared. That would probably be a bug too.

There are also cleanup gaps. The teardown path that destroys adView and empties adContainer never calls adListener.onDestory(). I'll add that call, guarded by a null check, the same way release() already does it. release() never detaches layoutListener from rootView, which keeps the card reachable. So release() will remove that listener and set it to null before releasing adListener. Tests should show that two cards reload their own data, and that after release() the layout listener is gone and a second release does nothing.